The review-screen test in CoinsTest moves on as soon as the "not submitted" label is visible. The layout shows that label from the start, so the test doesn't actually wait for the server reply. It should wait until the screen has really settled before tapping the container.

Right now the test opens UpdateGoodCommendActivity and waits only for tv_no_commit to be VISIBLE. Per the layout, every state view is visible until the reply arrives, and the reply leaves tv_no_commit alone. So this condition is true at once, and the test goes on to grant the storage permission and click cv_container before the activity has processed the response. That makes the test racy: it can click while the checking state is still showing, or while the reply is still in flight.

I don't want to wait on some other single view. tv_no_commit never changes, so it can't mark the reply. ll_checking is a view the reply is expected to hide. I'll wait until ll_checking is GONE and tv_no_commit is still VISIBLE, which shows that the reply arrived and that tv_no_commit is still showing. I'll add a short comment explaining why the extra check is needed. Nothing else needs to change.